The profile screen code is hard to read. It uses raw magic numbers where the platform has named constants: the SDK level 22 check and the flag 0 passed to the Base64 encoder. It also uses cryptic local names like delePicture and bb in the picture-copy routine. I want it to read clearly without changing how it behaves, as part of a wider readability cleanup.

In MyProfileFragment, the click handler compares Build.VERSION.SDK_INT to the literal 22 to decide between takePhoto() and chooseImage(). The upload path calls Base64.encodeToString with a bare 0 as the flags argument. A reader has to know that 22 is Lollipop MR1 and that 0 is the default Base64 flag. Build.VERSION_CODES.LOLLIPOP_MR1 and Base64.DEFAULT name exactly those values, so swapping them in keeps the comparison and the encoding byte-for-byte identical while making the intent obvious. The equality check stays an equality check. I'm not widening it to a range, since the comment says only API 22 gets the direct camera.

In copyPictue, the file for the stored "profileImage" path is held in delePicture, and the delete result goes into bb. I'll rename them oldPicture and deleted so the log line reads sensibly. I'm deliberately leaving the method name's misspelling, the odd log tags and the log messages alone. Renaming a public method would ripple to its callers, and the log text isn't part of this cleanup. The same kind of renaming is being done in sibling fragments such as the legumes guide slider. Nothing functional should change, so the checks are a compile and a quick confirmation that API 22 still opens the camera and the uploaded image string is unchanged.